The job tests share steps by calling package-private statics on other test classes. OptionsTabTest enters the map, opens the panel, switches tabs and picks rows through PanelTabsTest, and taps buttons through LoginTest. That ties each test class to another one's internals and keeps the common steps scattered. Since each test class runs in its own JVM, the shared flow should live in one place. The steps it needs are entering the map, opening the panel from the HUD, tapping a tab, choosing a row with the keys, and tapping a button. OptionsTabTest should keep checking exactly what it checks today.

Right now OptionsTabTest's setUp calls PanelTabsTest.enterMap. That logs in as demo/demo and plays the first character. Each test then opens the panel with PanelTabsTest.openPanel, which fires the HUD action 11000 and waits for mode2 == 0. It switches to tab 4 with toTab, which taps the tab's middle on the bar and asserts tabIndex. It picks a row with toRow or chooseRow. chooseRow first waits 22 frames for the slide-in, then presses '8' until selectedIndex reaches the row, then fire. Buttons such as ListScreen's left button and the dialog's left button go through LoginTest.tap. None of these is test logic of PanelTabsTest or LoginTest. They are plumbing that other classes borrow, and ShopTest borrows several of the same ones.

I want these steps on Emu, which already describes itself as holding the steps the job tests share and already has tapButton and choosePopupEntry. PanelTabsTest's copies can then go. I give the helpers names that say how they act. That matters because Emu's existing choosePopupEntry sets the selection directly, while the borrowed one walks to the entry with '4' and '6'. Likewise, one row helper waits for the slide-in and the other does not. In the first test I keep the explicit frames(22) before the plain arrow-key row choice. The other two tests call the variant that waits for the panel to slide in itself.

There is one behavioural edge. Emu.tapButton only taps today. The screens need a couple of frames to act on a tap, so I let it run two frames after tapping. Each caller here then waits with waitUntil anyway, so the extra frames do no harm. The tab helper takes only the tab index. ShopTest passed its own panel variable to toTab, so that helper probably has to work on Game.menuScreen. Both callers use that panel, but it is worth checking.

Other things have to move with this: ShopTest, and any other class that still calls PanelTabsTest's or LoginTest's statics, which needs a look. Every assertion in OptionsTabTest stays the same. These include the item counts of 10 and 11, the server list entry text, soundOn toggling on rows 9 and 10, and log out returning to the login screen with an empty "acc". Those assertions pin down that the moved helpers behave as the old ones did.